PurchaseRunnable still uses opaque references: bdie.a for the shared empty byte array when the serialized response is empty, and bbfg.c for the future flags. The same kind of cleanup is happening in the converters and command resolvers. The aim is that this code names plain, well-known library constants and values, so readers can see what it does without chasing unclear symbols, while its behaviour stays exactly the same.

Right now, when serializedResponse has size zero, requestBody is set to bdie.a. Otherwise a new byte array of exactly that size is allocated and filled with copyTo. The comment next to it names bdie.a as well. Later, futureFlags is read from bbfg.c before the transformAsync call. Both names are unclear. The code around them treats bdie.a as the shared empty byte array, which matches protobuf's Internal.EMPTY_BYTE_ARRAY, and that is what the sibling converters are switching to. So I'll import com.google.protobuf.Internal, use Internal.EMPTY_BYTE_ARRAY in both the branch and the comment, and leave the non-empty copy path as it is. I keep the explicit size check instead of calling toByteArray, because the empty-array sharing and the exact-size copy are the current behaviour.

For futureFlags I plan to write the literal 0. That rests on my belief that bbfg.c is zero, which I still need to confirm before relying on it. The local seems to be unused past that point, but I'll check that too. A test should check that an empty response yields a zero-length body and that a 12-byte response yields an identical 12-byte array.